GrayscaleMaskFilter still extends the opaque base class ee.f_2 and overrides its single-letter methods a, c and i. It also calls D, F, z and je.a_2.a. This makes it hard to read and to maintain. It is also out of step with the sibling filters in app.filter2, such as HalftoneShader and HalftoneFilter, which are moving to the imageprocessing library's MultiInputFilter API. I want this filter on that same named API, with identical behaviour. The picture stays in slot 0, the grayscale mask texture is in slot 1, the texture is uploaded lazily and freed on teardown, and the fragment shader is unchanged.

Today the filter extends ee.f_2. Its override a(int, ke.a_2, boolean) checks whether z holds fewer than two entries or whether its first entry differs from the incoming frame buffer. In that case it calls D(), registers the frame buffer at position 0 via F, and registers itself at position 1. If textureId is 0 it uploads the bitmap with je.a_2.a. It then hands its own texture to super.a, followed by the incoming one. c() deletes the GL texture and resets the id, and i() returns the shader string. The logic is sound. The trouble is that every name is meaningless, and the neighbouring filters are being rewritten against MultiInputFilter.

These map one-to-one to MultiInputFilter. a becomes newTextureReady with a GLTextureOutputRenderer parameter, c becomes destroy, and i becomes getFragmentShader. The list z becomes filterLocations, D becomes clearRegisteredFilterLocations, F becomes registerFilterLocation, and the upload becomes ImageHelper.bitmapToTexture. I will keep the control flow exactly as it is rather than restructure it, so this stays a pure migration. That means the same reset condition, the same call order (own texture first, then the frame buffer's) and the same zero-means-not-uploaded sentinel. I will also update the comment so it names filterLocations. The constructor probably calls a super constructor taking the input count. That call needs checking against MultiInputFilter so that it still asks for two inputs.

Edge cases to keep intact include frames repeating on one buffer, which skip the re-registration. Another is the frame buffer changing, which must trigger a fresh registration. A third is calling destroy and then receiving a new frame, which must re-upload the bitmap because textureId is 0 again. The shader body is untouched. Any callers still invoking a() or c() on this filter need a look. A test should confirm that after two frames from the same source the slots stay as [source, this]. It should also confirm that after destroy the texture id is 0 and the next frame produces a non-zero id.